The term history screen no longer builds against the shared view model base, which now exposes its input and output as methods rather than properties. It needs to compile again while paging, list updates and type binding keep working as before.

TermActivity reaches its view model through the input and output properties in three places. The endless scroll listener calls requestNextList, onBind observes termList, and bindView receives the type taken from the last path segment of the intent data, or an empty string. The view model contract has probably moved to input() and output() accessor functions, so the property access no longer resolves. The other activities and adapters that touch the view model need the same update, and they are moving in step.

The simplest fix is to call input() and output() at each site. Adding local properties that wrap the methods would hide a mismatch with the rest of the codebase, so I am not doing that. The order in onBind matters and stays put: observers are registered before bindView runs, so the first list is not lost. A test should check that scrolling to the end requests the next page, and that a missing data URI still binds an empty type.